The multimedia handler is hard to read because several names do not match what they hold. The field linking a handler to its on-screen video is called displayEvents though it holds a VideoElement. The value taken from the URL's path is called protocol. The file connection and input stream fields use cryptic abbreviations. The base URL is read through the Main instance instead of directly. There are also throwaway locals that only copy another variable. Please make the names say what they mean so the playback code is easier to maintain. Playback behaviour must stay exactly the same.

The handler keeps a static FileConnection and a static InputStream named fileCon and iStrm. openPlayer fills them when FileUtil.useFileSystem is set, and the finally block that follows playback closes and nulls them. A public field displayEvents points back to the VideoElement that owns the handler. The static helper getDisplayEvents returns that field. It is used when the player realizes, to fill in a height and width that were not given. It is also read during cleanup to decide whether to unregister the "multimedia" handler. In the URL resolution code, FileUtil.getPath(url) goes into a local named protocol. That value is then tested for the "CA/" and "CH/" prefixes and passed to openPlayer as the relative path.

Nothing here is broken. The problem is that the names mislead. Someone reading protocol.startsWith("CA/") next to scheme.equals("http") would reasonably think two schemes are being compared, when the second test is really about a path. displayEvents suggests an event sink, but the object is a VideoElement and gets sizeResolved and widthSpecified checks. So I will rename fileCon to fileConnection, iStrm to mediaStream, displayEvents to videoElement and getDisplayEvents to getVideoElement, and change the local protocol to path.

In openPlayer, two locals both named resName only copy relativePath and fullOfflinePath. I will pass the originals directly. This removes a name without changing any value. The base URL is currently read as Main.instance.config.baseUrl. Writing Main.config.baseUrl reads more honestly, but only if config is a static field on Main. That is probably the case, given the access through the instance, but I need to confirm it before relying on it. If config turns out to be an instance field, that line has to stay as it is.

I am choosing plain renames over anything structural. I could merge the static connection and stream into per-player state, or stop calling the static accessor with MultimediaHandler.this and use the field directly. Both would touch how lifetimes and cleanup work, and that is beyond the scope of a readability pass. The static modifiers stay as they are, and so do the closing order in the finally block and the control flow around useFileSystem.

Because displayEvents is public, renaming it breaks every outside writer. VideoElement's constructor assigns player.displayEvents = this, so it has to switch to videoElement at the same time. I should also search the project for other uses of displayEvents and getDisplayEvents, such as other UI components or script bindings. Reflection-style or string-based lookups would not show up as compile errors, so those need a manual check. The local protocol and the resName copies are private to their methods, so nothing outside can depend on them.

A test should pin down that behaviour is unchanged. An http, https or rtsp URL still goes to Manager.createPlayer(url). A URL whose path starts with "CA/" or "CH/" still reaches openPlayer with that same path. With the file system on, the stream and the connection are both closed and nulled after playback. With it off, bytes load from AppController.resources using the relative path. A handler created by a VideoElement still gets its height and width filled in when they were unset, and is not unregistered on cleanup. A handler without one still is unregistered. The base URL read has to produce the same string as before.